The data-changed listener wrapper still has opaque field names, zza and zzb, for its listener holder and its shared notifier. This makes it hard to follow how notifications get dispatched. The fields should have descriptive names that match the readable naming now used in the tokenize request and session fragment.

Right now the wrapper keeps only the ListenerHolder passed to its constructor, in a public final field called zza. It ignores the result holder argument. There is also a single static, stateless ListenerHolder.Notifier called zzb, created from zzc. Every call to zzc() fires a data-changed notification by passing that shared notifier to the holder's notifyListener. The names say nothing about these roles. I plan to rename them listenerHolder and NOTIFIER. The constant gets upper-case because it is static, final and shared by every instance.

This is a rename only. The constructor still drops the result holder, and zzc() still notifies through the same notifier instance. Both fields are public, so any code that reads zzd.zza or zzd.zzb has to be updated too. That probably includes the zzc notifier class and any tests, and I still need to search for those uses. A test should check that calling zzc() makes the holder notify once through the shared NOTIFIER.